This activity's imports point at short, unclear packages (b3, c3, c7, d1, g3, g9, yf, z2), and its divider setup calls a helper through an opaque class name. The neighbouring family, weight and message screens are being moved onto the shared packages for navigation, events, image loading, JSON, views, permissions, settings entities and the app context holder. This screen should resolve those same shared types so the module builds consistently. Its event handlers should keep firing through the standard EventBus annotation, and its member list divider should look as it does today.

Right now the activity pulls AppNavigator, NickNameEvent, RefreshEvent, ImageLoader, JsonUtils, ViewFinder, SettingRecord, the permission types and AppContextHolder from unclear single-letter packages. It pairs a Subscribe annotation from yf with ThreadMode from org.greenrobot.eventbus. That mismatch worries me most. EventBus probably only discovers methods annotated with its own Subscribe, so I want the annotation to come from org.greenrobot.eventbus as well. Sibling screens and the family presenter are being switched to appcontext.AppContextHolder, views.ViewFinder, event.RefreshEvent, json.JsonUtils and image.ImageLoader, so I point this file at the same packages. I don't give it its own local aliases.

The divider call in the linked-members list goes through co.quis.flutter_contacts.a_2.c. The helper class is being renamed to RecyclerDividerUtils in the other screens. I keep the c method and its arguments (the RecyclerView, android.R.color.transparent and the builder), so the only change is the class reference. c3.FamilyTargetEvent stays where it is because nothing here moves it. The presenter likewise still uses g3.MessageData, so I leave those alone and don't guess at new homes for them.

Any other file still importing the old packages will break once they go away, so I still need to search the module for them. A test should pin down three things. The activity compiles. Posting NickNameEvent and RefreshEvent still reaches its subscriber methods. The member list still gets its transparent divider decoration.